The timer edit screen for a smart plug has three problems. The delete button only closes the screen and never removes the timer, so users cannot delete a timer at all. When editing an existing timer, its own days count against the per-day limit, so a day the timer already uses can refuse to toggle. Any edits the user has made on the screen are lost whenever it is resumed, for example after switching apps, because the form reloads. Delete should remove the timer and send the updated list back to the caller, the day limit should ignore the timer being edited, and edits should survive a resume.

The delete listener today is just `finish()`. Nothing is removed and no result is set, so the caller never learns of a deletion. The day toggle handler counts every entry in `timers` that matches the tapped day, including the timer being edited. With four or more matches, `setToggleState(toggle, false)` runs and the toggle ends unchecked. A timer that shares its days with three others can therefore never keep those days checked while it is being edited. Separately, `onResume` re-reads the serial and repopulates every control each time it runs, so any unsaved picks are overwritten after the activity pauses and resumes.

For deletion, I will read the index from the "com.selvozo.intent.extra.timer_index" extra and remove that entry from `timers` with a safe call, so a null list does nothing. Then I serialize the list with the Moshi `List` adapter, put it on a result intent and call `setResult(RESULT_OK, …)` before finishing. The extra key has to match whatever the caller reads when it handles the result. That still needs a look, because the key string I am using has an unclear form. For the count, I will use the same index and skip that position with `filterIndexed` before counting. When the extra is absent the default is -1, no position is skipped, and the count is unchanged. For the reload problem, a `loaded` flag set at the end of the population block, next to `ready = true`, lets later `onResume` calls return early. I prefer this to moving the setup into `onCreate` because it leaves the existing serial check and early-close flow alone.

Tests should check four things. Deleting timer N returns `RESULT_OK` with a list one shorter that no longer contains N. A timer whose day is already used by three other timers can keep that day checked while being edited. A fourth other match still forces the toggle off. Toggles changed before a pause and resume are still set afterwards.